Reconnecting the live-imaging sockets is unreliable. When the app connects again while the old connection's thread is still blocked in a read, the old thread can later report the link as gone and clear the socket, which kills the new, working connection. A timeout set right after connecting can be lost if the socket is still opening, so reads never start. Sending after a disconnect can crash. Stopping the probe connection leaves the control socket open. Reconnects should simply work, stopping should close every end, and write failures on write-only sockets should be reported once.

Today `SocketClient.connect` closes a connected socket but leaves the previous `IoThread` running. That old thread still reads and writes the shared `socket`, `input` and `output` fields. When its read fails because the socket was closed under it, it closes `socket`, calling `disconnect()` if that close throws, and on exit it sets `socket = null`, so it tears down whatever connection now lives in those fields. `setTimeout` has a second problem. `applyTimeout` only sets `readEnabled` when `socket` is non-null, so a call made straight after `connect`, while the thread is still opening the socket, leaves reads disabled for good. `send` calls `ioThread.enqueue` without a check, and it probably throws once the client has disconnected and the thread is gone.

My plan is to make the current thread the single owner. `connect` interrupts the old thread and clears `ioThread` before it starts a new one, and I make that field volatile. Every path in `IoThread` that reports a disconnect or clears `socket` first checks `ioThread == this`, so a superseded thread just exits. I could make `connect` join the old thread instead, but a thread blocked in a read with no timeout might never return. Stepping aside is simpler than waiting. For the timeout, `applyTimeout` records the value in `readTimeout` and enables reads whether or not a socket exists yet. Once the thread has its streams, it applies `readTimeout` to the socket. `send` reads the field once into a local and drops the data when there is no thread. On a read error the thread now reports the disconnect, if it is still current, even when `close()` succeeds, and then breaks out of the loop instead of going round again.

Other pieces need changes too. `ProbeConnection` does not override `stop`, so the control socket stays open. It should call `socket.disconnect()` as well, guarded for a null socket. `AudioPlayer` starts a new thread for every frame, so writes can run in any order and overlap with `openTrack` or `stop`. A single-thread executor plus synchronized `openTrack`, `writePcm` and `stop` keeps frames in arrival order.

There are edge cases to handle. A write-only socket, like the control socket, never reads, so the failure only shows up on a write. It must be reported once, and a later `send` must not throw. I need to recheck that the existing "probe closes its ends" reconnection loop still behaves now that read errors always break the loop.

The tests should cover three things. First, after the probe has closed and the poll thread has reconnected, `stop()` makes the app's image and status ends return -1 within a short timeout. Second, a client connected to 5003 with timeout 0 reconnects while the old thread reads and calls `setTimeout(0)` at once. The new connection must receive the three bytes the server sends, stay connected, and see no `disconnect` callback. Third, a write-only client on 5001 whose peer closes reports exactly one disconnect, and a further `send` succeeds quietly.